When I plan a route with two way points and it gets saved, its track points and way points are not stored under that route book. The stored rows keep whatever route id the points carried before. So when I reopen the plan, the route book's track is not found under its id. Saved points should be linked to their route book, and a test should guard this.

In RouteBookBuildRepository, the track points are inserted through the route book point DAO first. Only afterwards does the mapIndexed step assign each point its generated id and set route_id to routeBook.id. The way point insert does the same: the row goes in, then route_id is set on the returned object. The existing comments already say so. The in-memory objects look right, but the stored rows carry a stale route_id, probably 0 or a leftover value. Any query by route book id then comes back empty. The fix is to set route_id before each insert, tagging every point in routeBookPoints with onEach and setting routeBookWayPoint.route_id ahead of the DAO call. Moving a field assignment is simpler than inserting and then issuing an update. Keeping the later assignments is harmless. The comments have to change to match the new order.

For the test, I add a case in RouteBookBuildActivityTest. It signs in, plans two points, and takes the route book from getRouteBookWrapperLiveData. It then reads through XossRoomManager.getRouteBookPointFromRouteBookWayPointId with that route book's id and checks that the count equals viewModel.getPoints().size. Judging by its name, that lookup may be keyed by way point id rather than route book id, which still needs a look. Room probably rejects queries on the main thread, so the read runs on a separate thread that the test joins before asserting.